The registration detail screens and their adapter are full of bare numbers that carry meaning. The media type passed when creating photo URIs is 0. A picker of -1 means a free-text field and 6 means the row cannot be edited. Row types are 1 for single rows and 2 for double rows. The show-info mode is 0 or 1, and avatar upload results are 1 or 2. Reading or changing this code means guessing what each number stands for, and it is easy to mismatch a value between files. Each of these values should have a clear, named meaning used the same way everywhere, with no change in behaviour.

In DetailActivity, the take-photo branch calls ImageUtil.getOutputMediaUri(0) and zoomImage calls ImageUtil.getTempUri(this, 0). onItemClick returns early when info.getPicker() is -1 and shows "选项不可更改" when it is 6. It then switches on info.getType() with cases 1 and 2. updateUser switches on the same 1 and 2. DetailAdapter repeats the 1/2 switch in two places and tests -1 again, with a comment explaining what -1 means. The siblings do the same: CompleteDetailActivity passes 0 to JumpUtil.goShowInfo, ModifyDetailActivity passes 1, and ShowInfoActivity compares event.getRet() against 2 and 1.

Each value should get a name on the class that owns its meaning. The media type goes on ImageUtil as MEDIA_TYPE_IMAGE. The picker kinds go on PickerViewFactory as TEXT_PICKER and UN_EDIT_PICKER. Row types go on DetailInfo as SINGLE and DOUBLE, plus TYPE_NUM, which the adapter uses for getViewTypeCount; that method currently returns 3. The show-info modes go on ShowInfoActivity as REG_TYPE_COMPLETE and REG_TYPE_MODIFY, and the upload outcomes go on UploadAvatarEvent as FAIL_IO and FAIL_OSS. A single shared constants class is another option, but keeping each value next to the code that interprets it is easier to find. Because the values are used as switch labels, they have to be compile-time constants (static final ints), not enums, unless I rewrite every switch.

This is meant to be a pure rename. Each constant must keep its current value: MEDIA_TYPE_IMAGE is 0, TEXT_PICKER is -1, UN_EDIT_PICKER is 6, SINGLE is 1, DOUBLE is 2, REG_TYPE_COMPLETE is 0, REG_TYPE_MODIFY is 1, FAIL_OSS is 1 and FAIL_IO is 2. TYPE_NUM needs to stay 3, and the adapter's comment warns that any type of 3 or more would exceed that count. I should check that getItemViewType never returns a value outside that range. The imports of PickerViewFactory and ShowInfoActivity are the only other changes needed. A simple test can assert the constant values and check that single and double rows still go to onSingleClick and onDoubleClick.